In the folder search code, the local variable that holds each field's index id while data-class field values are written out is named `searchBuffer`. The name suggests a search string or a scratch buffer. It makes the XML output path and the report output path harder to read, because the value is really the trimmed index id from the first column of the field query, which is used to build the `Field_` column name. Rename the variable so the name says what it holds. Output and behaviour must stay exactly the same.

Inside the block that runs `sGetfields` through `stmtFields`, a local `String searchBuffer` is declared next to `indexType` and `dataOnRecord`. In both branches (normal XML output when `cReportFlag` is not 'Y'/'y', and the report branch) it is set to `rs1.getString(1).trim()`. In the XML branch it is written as the "IndexId" element. In both branches it is appended to "Field_" to read the matching column from `rsDataFields`, with `getString` for most types and `getDate` for date types in the report branch. Nothing else uses it. The value is always the index id, and the name hides that. Someone reading `"Field_" + searchBuffer` could think the column is chosen by search text.

I'll rename it `sIndexId`. The `s` prefix matches the local convention (`sVal`, `sOutputXML`, `sGetfields`), and "IndexId" matches the XML element name it feeds. I thought about getting rid of the variable and calling `rs1.getString(1).trim()` inline at each use. That would read the column more than once per row and repeat the trim. A single named local is clearer and cheaper. I'm also keeping the declaration where it is, outside both branches, so the scope doesn't change. Moving it into each loop would be a larger edit for no real gain.

Every reference has to change together: the declaration, the assignment and "IndexId" write in the XML loop, the two `getString("Field_" + ...)` calls there, the assignment in the report loop, and the `getDate` and `getString` lookups in the report loop. If any one is missed, the code won't compile, so the compiler catches partial edits. I still need to check that no other variable in the enclosing method is already called `sIndexId`, because Java rejects a local that shadows another local. Elsewhere in the method, `searchBuffer` may also be used as a real search string, which would be a reason to leave that name alone for that use. That needs a look before the edit. Nothing outside this method can see the local.

The behaviour is meant to be identical, so a test should compare output. It should run a folder search with data-class fields, once with the report flag off and once with it on. It should include a date-typed field and a non-date field, and cover both the case where `dataOnRecord` is true and the case where it is false. The XML (IndexId, IndexName, IndexType, IndexValue) and the report lines should be byte-for-byte the same as before. That includes the " 00:00:00.0" suffix on dates and the null or empty value when the column is SQL NULL.